The Robolectric UI helper used by our screen tests only sees the most recently shown dialog. So a dialog opened on top of another one, or a stale dialog left by an earlier activity, hides what a test expects to read or type into. State that is written outside composition sometimes never reaches the screen when several tests share a JVM. The helper also cannot do a real long press for screens that use gesture detectors rather than semantics actions. The new MainActivity tests need all three to work reliably, one after another in the same run.

Today `Ui` finds the dialog through `ShadowDialog.getLatestDialog()`, keeps it only when it is showing, and adds its decor view next to the activity's decor view. `type` looks for editable fields in that one dialog, or in the activity's window when no dialog is open. That breaks in two ways. When a confirm dialog opens on top of a menu or sheet, the layer underneath drops out of `roots`. When an earlier test or activity left a dialog behind, "latest" can point at a window that does not belong to the activity under test. The chat-list test opens a menu, then a delete confirmation with a second "삭제", so it needs every live layer.

I'll replace the single lookup with `dialogs()`. It takes `ShadowDialog.getShownDialogs()`, keeps those that are showing and whose `ownerActivity` is either this activity or unset, and maps each to its decor view. A dialog with no owner is still accepted, because Compose dialogs may not set one and I don't want to lose them. `roots` then covers the activity plus all of those dialogs. For `type`, the topmost dialog with fields should win. I walk `dialogs()` reversed and take the first one that has SetText nodes, and fall back to the activity window only when none has any. This assumes `getShownDialogs` returns dialogs in the order they were shown, which I should confirm. A dialog with no fields, such as a plain confirm on top of a form, no longer hides the form's fields from `type`.

The second problem is that state changes made outside composition go missing, and tests pass or fail depending on order. Compose normally relies on a global snapshot observer that posts apply notifications to the main looper. If an earlier test's looper tasks are thrown away, that scheduling can be lost, and later writes never trigger recomposition. The cheap and reliable fix is to call `Snapshot.sendApplyNotifications()` myself on each of the three `idle` rounds, before the looper advances. That is harmless when nothing is pending. The alternative is to reset Compose internals between tests, which would be fragile. The `@After` hooks that finish activities in the test classes help too, but they don't cover every case.

Third, some screens use pointer-input gesture detectors for long press, so invoking a semantics action doesn't reach them. `press(text)` gathers every `ViewRootForTest` under the activity and the dialogs, and finds the last semantics node whose `textOf` matches. It then sends a real ACTION_DOWN at the centre of `boundsInRoot` from the touchscreen source, holds, and sends ACTION_UP. Compose measures the long-press timeout against the real uptime clock, not the paused looper clock. So the hold sleeps for real, about a second in total across ten steps, and idles the looper between steps. Each view is searched on its own so the coordinates stay relative to that view's root. If no view has a match, the method fails with a clear message instead of silently doing nothing.

Edge cases to watch: a text that appears in both a dialog and the screen. `press` takes the first view in the list that matches, and that list puts the activity window first. I also have to check that `getShownDialogs` doesn't keep dismissed dialogs, which the `isShowing` filter handles.

The test should show three things: a second dialog's button and fields are reachable while the first dialog is still open, the delete flow in the chat list completes, and a state write made from test code shows up in `texts()` when the test is run after other tests.